On the van screen, the "ordered" outcome of a stop should open an order-in-advance flow for that stop. Submitting that order should record the stop visit as "ordered", together with the lines and a due date, and with the location when it is allowed. Today the shared click handler still follows the old screen state. The back button just closes the screen instead of stepping back. The submit button checks and fills fields that the new stop and load flows no longer set, so a stop order or a load from a chosen source never gets sent.

The click handler switches on an index. Index 0 calls closeScreen. The submit case reads vanActivity.mode to tell an order from a load. For an order it needs currentOrder, adds dueDays to today for dueOn, and calls updateOrderStatus. For a load it needs currentLoad and starts a VanBackgroundTask with argument 4. The stop dialog's "ordered" button now sets van.flow to "order", van.mode to "load", van.orderData to the stop and van.selectedTab to 1. A source chip and the detail card call startLoad with the source id. So mode no longer says order or load. It is "load" even in the order flow, and only flow tells them apart. The old fields are left unset, which means an order from a stop would probably have been treated as a load and silently dropped.

I am pointing the handler at the fields the new flows write, not keeping the old ones in sync. Two copies of the same state would drift. The order branch checks orderData, uses selectedTab as the day offset, and passes the stop through runWithLocation with outcome "ordered", a null reason, an empty note, and the lines and dueOn payload. That is the same path the dialog uses for "sold", "closed" and "no_sale", so the visit and the location go through one route. The load branch checks sourceId and starts VanActionRunnable with argument 4. Back goes to handleBack, so the screen can probably unwind a flow before it closes. I still need to confirm that VanActivity has all of these members and that handleBack closes the screen at the top level.

The rest stays as it is. The button is disabled before the payload is built and re-enabled only in the catch. An empty cart does nothing. The date is formatted with Locale.US, and the month is raised by one. Tests should pin down a few cases. With flow "order" and selectedTab 1, dueOn should be tomorrow's date, and the stop should go to runWithLocation with "ordered". A null orderData or an empty cart should send nothing and leave the button enabled. In the load flow with a sourceId, the button should stay disabled while the background runnable starts.